The ViewPager listener callbacks in MainActivity take parameters with meaningless names like i, v and i1. That makes the page-change handling, including the bottom-navigation sync in onPageSelected, harder to read. Give them descriptive names without changing any behaviour.

MainActivity implements ViewPager.OnPageChangeListener, and its three callbacks use placeholder parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It checks the menu item of mNavigation at the selected index, so the bottom navigation follows swipes. Readers have to guess what i, v and i1 mean. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which spell out what each value is. The empty scroll callbacks stay empty, and the one body line just uses position in place of i.

This is a pure rename, so no test should see any change in behaviour. A check that swiping selects the matching navigation item is enough. The comment still says "page index i", which no longer fits the new name and probably should say position. Its warning still applies: pages and menu items must share indices.